In the comment views for a video (the "check all comments" body and head sections and the main comment list), liking or replying after logging in can go out with a stale or empty user id. The id is read when a row is bound, so a user who logs in while the list is on screen still sends the old value until the row is bound again. Separately, a recycled row that now shows an already-liked comment can keep the like handler of the row it showed before, so tapping a liked icon can send a like for another comment. Both actions should always use the current user and the current row.

Right now `onBindItemViewHolder` reads `uid` from `PreferencesManager` once per bind and stores it in a final local. The like and reply click listeners capture that local. `IsLogining.isLogining(context)` is checked at click time, so a user who logs in after the row was bound passes the check, but the request still carries the `uid` from bind time, which is probably empty or belongs to the previous account. The fix is to read `PreferencesManager.getInstance(context).get("uid")` inside each handler, at the moment it builds `getCommentLike` or `replayerComment`. I could instead force a rebind of the adapter on login, but that makes correctness depend on every login path remembering to notify the list. A preference read at click time is cheap and always current. The same pattern exists in the head section and in `CommentListSection`, so I am fixing all three together, along with both the like and the reply paths.

The second problem is view recycling. When `getLike_status()` is "1", the liked branch only changes the image and leaves whatever listener the holder had before. If the holder earlier showed an unliked comment, tapping the liked icon fires a like with the old row's `to_uid` and `comment_id`. In the liked branch I will clear the listener with `setOnClickListener(null)`: on `img_like_replay` in the body section, and on `img_praise_commenter` and `img_like_replay` in the comment list. I will also reword the nearby comment in the comment list so it says the liked branch drops the previous row's like handler, not just that it attaches none. `to_uid`, `comment_id` and content stay captured at bind time, which is correct because they describe the row.

Tests should cover two cases. First, a login that happens after binding, then a tap on like or reply, should send the new uid. Second, a holder rebound from an unliked row to a liked row should have no like listener on its icon.